The bootstrap class that starts and stops the push server, scheduler and OZ server builds each entry point's argument array through throwaway local variables and separate element assignments. This makes simple start/stop calls harder to read. Tidy these calls so each one reads as a single statement, with no change in behaviour.

Each start method in OZServiceBootstrap declares a local String array of length zero, named startArg, and then passes it to PServer.main, OZScheduler.main or OZServer.main. One of them also has a stray blank line. The stop path declares a one-element array called args, assigns "-k" into it, and then calls OZScheduler.main. The comment above that call says stopping uses the same entry point with the single flag "-k". None of these locals is used again. They only add noise and shadow-style names inside methods that may already have their own args.

I'll pass the arrays inline: new String[0] for the start calls and an array initializer holding "-k" for the stop call. The values are the same, so the called methods see the same arguments, and the try/catch blocks and the Thread.sleep before the stop call stay as they are. Nothing else needs to change. A test, if any, only has to confirm that the start calls still get empty arguments and the scheduler stop still gets exactly one argument, "-k".